The motor insurance status badge mapper returns its own badge and style types and relies on its own null-check, equality and injection helpers. The rest of the app, including the archived insurances screen (now a Hilt view model) and the new home insurance status badge, uses the shared badge model, standard dependency injection and the Kotlin runtime checks. I want the mapper to produce the shared badge model and to be injectable the standard way. Every status must keep exactly today's label, colour style or lack of a badge, so motor and home badges look the same.

Today `badgeFor` takes an `Insurance`, reads its status and returns a `StatusBadge` with a localized label and a `BadgeStyle`, or null. Issued gets the issued label with the success style. Active gets the active label with the success style for every substatus except Unlocked, which gets its own label with the alert style. Suspended and Paused both use the suspended label with the neutral style. Interrupted, Substituted and Withdrawn share the interrupted label with the neutral style. Locked uses the error style. Expired splits on its substatus: the plain expired substatus shows the expired label with the neutral style, PaymentError shows the active label with the success style, and Archived or Unknown show nothing. An unknown top-level status also shows nothing, and any type the chain does not list throws.

The need comes from the code around the mapper. The archived view model now uses Hilt and standard types, and the shared badge model, a data class with text, variant and a `showDot` flag that defaults to false, is what the badge views take. A mapper that still returns `StatusBadge`, has an `@InjectConstructor` constructor and uses `RuntimeChecks` and `NoMatchingBranchException` does not fit that graph. The callers would have to convert its result, and the home badge would use a different type than the motor one.

I am keeping the nested if-chain as it is and only swapping the types it uses. Restructuring it into a switch or a table is tempting, but the chain encodes the fall-through for Active substatuses and the order of the Expired checks exactly. Behaviour parity is the whole point, so I would rather not re-derive it. So `StatusBadge` becomes `BadgeModel` with the two-argument constructor, and each `BadgeStyle` value maps to the `BadgeVariant` value of the same name: AlertOnDark, SuccessOnDark, NeutralOnDark and ErrorOnDark. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and the unmatched branches throw `NoWhenBranchMatchedException`. The constructor gets `javax.inject.Inject`. The plain Active and Expired substatus classes are now named `ActiveStatus` and `ExpiredStatus` in the model. Their previous names `Active_2` and `Expired_2` were unclear, and the references need to follow the rename.

The edge cases I must not disturb are the null returns and the throws. Archived, Expired-Unknown and top-level Unknown still return null, because the archived list hides the badge for those. Unlisted subtypes still fail loudly rather than getting a default. The Unlocked check must stay below the Unknown check so that Unknown still falls through to the plain active badge. PaymentError under Expired keeps reading as active. Since `showDot` defaults to false, no badge suddenly gains a dot.

Beyond this file, the `InsuranceStatusBadges` interface needs its `badgeFor` return type changed to the shared model. Whatever consumes the result, probably the archived list adapter, needs a look so it reads `text` and `variant` rather than the old fields. The Hilt module or component wiring probably also needs checking so that the binding of the interface to this mapper still resolves. The home status badge should agree with these labels and variants.

A Robolectric test should build a real insurance from the synced stub backend and vary only its status. For an expired insurance it should assert "Scaduta" with the neutral variant. For Expired with PaymentError it should assert "Attiva" with the success variant, and for Archived it should assert null. Withdrawn, Interrupted and Substituted should all equal one "Interrotta" neutral badge, Issued should give "Emessa" with the success variant, and Unknown should give null. Because the badge is a data class, whole-value equality pins the text, the variant and the absent dot together.